When a screen's playlist is still an unexpanded placeholder and the user asks to play a track from it, the audio service holds that play request until expansion finishes. It then receives the pre-expansion playlist, not the expanded one. The held track cannot be resolved to its real title, so now-playing shows the wrong thing, even though the broadcast and the manager's current playlist already hold the expanded tracks. After expansion, the audio service should see the same expanded playlist as everyone else and should start the waiting track by its real title.

In both playlist managers, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded with the old playlist: lastPlaylist in one manager, oldPlaylist in the other. The comments even say this outright. Only the broadcast and the current reference get the expanded one. A play request parked in AudioService for that playlist id, with a track index past the empty placeholder's contents, therefore gets resolved against the pre-expansion playlist. I want to pass the expanded playlist (expanded or metadata) to the audio service and fix the comments to match. That is simpler and safer than having AudioService re-read the manager's current reference later, since the expanded object is already in hand. In the same code the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error. I'll make it return right away so nothing after it runs for a cancelled expansion. The load path should also record ERROR_LOADING when the store or loader reports failure without an exception, rather than leaving the status at LOADING.

The test in PlaylistManagerTest should pin the hand-off end to end. Before expanding, I start an AudioService in each manager's test and send ACTION_PLAY with EXTRA_PLAYLIST_ID set to the empty placeholder's id and EXTRA_TRACK_INDEX set to 1. After the expand broadcast arrives, getNowPlayingText() should equal "Two-Tone Duet", the expanded item at index 1. I then destroy the service before the saved-file checks.

Robolectric's MediaPlayer shadow needs media info for any data source, or preparing the track probably errors. So I set a MediaInfoProvider returning a duration of 2000 and a preparation delay of 0. The controller also goes into started so it gets cleaned up if an assertion fails first.